The receipt email setting accepts an address that has trailing spaces, such as those added by keyboard autocomplete, because validation trims the input. The untrimmed text is still stored, though, so the saved email can carry stray whitespace. The saved address should match the value that was validated.

Right now validateEmail trims the text from emailRegInput before checking it against the pattern, so "name@example.com " passes. saveEmail then reads the same field without trimming and writes it to viewModel.storedSetting. The comment in validateEmail even says that saveEmail stores the untrimmed text. Anything that later reads the stored setting probably gets the trailing space, and that could break sending or comparing the address. The simplest fix is to trim in saveEmail the same way validateEmail does. I could strip spaces from the input field as the user types, but that would get in the way of editing. I'll also update the comment so it says the trimmed text is stored.

Edge cases: input that is only whitespace trims to an empty string. Validation already treats empty as valid, so saving it clears the stored address, which is consistent. Null binding still falls back to empty through orEmpty. A test should enter an address with leading and trailing spaces, save it, and assert that storedSetting holds the trimmed value. A second case should check that whitespace-only input stores an empty string.